Several local names in BillingPresenter make the billing flow harder to read than it should be. Some are misspelled: "logingDiff" and "intputCode". Some are vague: "res" holds a price. One local is named like a member field ("mCharkhooneSku"). And the boolean argument of getNumber is called "view", the same name as the presenter's view field. I'd like these names cleaned up so they say what they hold and follow the project's conventions. Behaviour, public method signatures and analytics event names must stay exactly as they are.

The presenter works, but a few of its names get in the way. The one that worries me most is the parameter of getNumber. It is a boolean called `view`, and the class also has a `view` field, used for calls like view.startTimer and view.charkhoneLaunchPurchaseFlow. Inside getNumber the boolean hides that field. Today the method only logs and passes the flag to StringHelper.getValidMobileNumber, so nothing breaks. But if someone later adds a view call inside that method, it won't compile, or it will confuse the next reader. I'm renaming the flag to `forView`, which also says what it means: a number formatted for display.

The other names are smaller issues. In getPrice the result variable `res` holds the introductory price, first taken from the SKU and then possibly replaced by a matching gateway's price, so `price` fits better. In the login_otp timer branch, `logingDiff` is a misspelling of `loginDiff`. In acceptAction the parameter `intputCode` is misspelled. It carries whatever the user typed, whether an OTP or a phone number depending on mState, so `input` is more honest than anything with "code" in it. In lunchPurchaseIrancell, `mCharkhooneSku` is a local variable, but the `m` prefix is this class's marker for fields (mNumber, mState, mSkuDetail). That misleads readers, so it becomes `charkhooneSku`.

I'm keeping the scope to local names and parameter names on purpose. The method name lunchPurchaseIrancell is also misspelled, and it's tempting to fix. But the same text is passed to addActionEvent as the analytics event name. Renaming the method would invite someone to "fix" that string too, which would split the event history. The method may also be referenced elsewhere, which I'd have to check first. Persian error strings, the SKU loop logic and the comments all stay as they are. acceptAction is an @Override of BillingContract.Presenter. In Java, parameter names are not part of the signature, so renaming its argument touches neither the interface nor any callers.

There are a few edge cases to keep intact. In getPrice the null checks and the rule that the last matching gateway with a non-null price wins must stay the same. Only the identifier changes, in all four places it appears. In lunchPurchaseIrancell the "last irancell gateway wins" loop and the early return when no SKU is found have to keep pointing at the renamed local in every spot, including the argument to charkhoneLaunchPurchaseFlow. In the timer branch both the declaration and the subtraction from UserGetValidOtp.OTP_LIFETIME must use the new spelling.

No other file needs to change. All of these names are private to their methods, and getNumber is private. Its callers, such as getNumber(true) in the Irancell flow, pass positional arguments, so they are unaffected. I'll still run a search for the old spellings afterwards to be sure none remain in this class.

Since this is a pure rename, the compiler is the main check. The existing presenter tests should pass unchanged. If coverage is thin, the tests worth having are these: getPrice prefers a gateway's introductory price for the matching operator and otherwise falls back to the SKU's price; acceptAction only proceeds to onAccept when validInput accepts the input in the login_otp, pay_otp and number states; and the Irancell flow shows the error when no irancell gateway SKU exists.